In the dress-up style studio, a paid part that the player unlocks by watching a reward ad still shows as locked in the palette. After the reward, that part should appear unlocked and be usable, so the reward the player earned is not wasted.

In `DressUpAdapter.convert`, `locked` is true when `item.item.isPay` holds and `UnlockHelper.isUnlock("princess_stylestudio", null)` is false. Passing null means the check never asks about any single part. So an unlock recorded for one part cannot change what the palette shows. The page is getting an `AdEventHandler` that reads the pending id, records the unlock with `UnlockHelper.onAdUnlock(compId)` and calls `resetSelected` so the palette redraws its lock marks. That redraw only helps if the adapter asks about the same id. The test sets that id from an item's `classify`, so I pass `item.item.classify` as the second argument.

Items that are not paid stay unlocked, because `isPay` still guards the check. Items that share a `classify` probably unlock together, which looks intended for per-part unlocks. The test should fire the reward result with the pending product and part, then check that `UnlockHelper.isUnlock("princess_stylestudio", part)` is true before it taps the item.